The media tab test does not go through the permission flow a user sees. After the first tap on the first media button it forces the app's granted flag and grants write storage by hand, so it never checks what the app actually asked for or how it handles the answer. What the app asks for also depends on the platform version, so a grant of write storage alone may not match the request. The test should act like a user who allows exactly what was asked and nothing more. Image loads from one test should also not carry over into the next.

Today the test taps the media tab and the first media button, and checks that a permission request intent was started. It then sets App.getInstance().permissionsGranted to true and grants WRITE_EXTERNAL_STORAGE directly, skipping MainActivity's result handling altogether. MainActivity builds its STORAGE array from Build.VERSION.SDK_INT: on 33 and up it asks for the three READ_MEDIA permissions, and below that for read and write external storage. So what the test grants and what the app requests can diverge by SDK. The test can then pass while the real grant path is broken.

I want the test to read the last requested permission from the shadow activity. It should grant exactly those names to the application and call main.onRequestPermissionsResult with the same request code and an all-zero results array, which is PERMISSION_GRANTED for each entry. I would rather do that than keep the flag, because the flag hides whether the activity's handler sets the app's state on its own. I also keep STORAGE as the read and write external storage pair on every version, so the request stays the same under any SDK the tests run on. The Build import then goes. Whether the handler sets permissionsGranted the way the old test did still needs a check in MainActivity and App, since the test no longer sets it.

After the grant, the second tap should lead to the picker. I will pick three images rather than two. I also assert that the resulting intent targets ImageTPActivity before building it. The text in tv_models should list all three ids and URIs in order, which shows the handoff does not drop or stop at a fixed count. The list activity probably loads thumbnails through Glide, so an @After hook that calls Glide.tearDown keeps pending loads from one test out of the next.